The country selection bottom sheet no longer builds against the current shared UI components and country helpers. The toolbar, button, search field and country-with-icon view now use different parameter names. Country-name lookup, diacritic stripping and text matching are now called in a different form. The sheet needs to compile again and behave exactly as before: same sorting, same accent-insensitive search, same save-button states. Its core composable should also be reachable from elsewhere in the module, such as previews or UI tests, and not only from inside this file.

The sheet builds its list from getHomeCountries(). It maps each code to a CountrySelectionItem with a display name from getCountryName and sorts by that name with plain UTF-16 ordering, as the existing comment says. CountrySelectionCore lays out a BratevoToolbar with a title and a close button, a search field, the list, and a BratevoButton whose state is Default or Passive depending on isSaveButtonActive. CountryList keeps an item if either of two checks passes. It does a locale-aware uppercase contains check, and it also matches the query against the name uppercased in Locale.ROOT with its diacritics stripped.

The trouble is that the APIs these calls rely on have been reshaped. The toolbar now takes titleConfiguration and rightSideConfiguration. TitleConfiguration.Text takes title, and the button's label parameter is title too. The search field now expects textFieldValue, placeholderText, onQueryChange and onClearClick. CountryWithIconView takes countryCode. getCountryName and removeNonSpacingMarks are now called as extensions on String, and find is now a plain function taking the text and the query. The sibling sheets for country details, rates and provider capabilities are being moved to the same signatures, so this is a shared migration and not a local quirk.

I'm only renaming arguments and changing call forms, with no change to logic. For the diacritic match I have to keep the order of operations: uppercase with Locale.ROOT first, then strip non-spacing marks, then pass the result and inputText to find. I keep the same two arguments it had as receiver and parameter before, so matching stays the same. The close callback still clears searchState to an empty TextFieldValue, and the change callback still writes the new value back. I considered adding thin wrappers that keep the old names, but the other sheets are moving to the new signatures directly. Wrappers would only delay the migration.

I'm also widening CountrySelectionCore from private to internal, the way the other core composables are being opened up. That lets previews or tests inside the module drive it with plain parameters and no view model. It stays out of the public API.

Tests should pin down the behaviour this migration could quietly break. An unaccented query should still find a country whose name has an accented letter. A lowercase query should still match through the locale-aware uppercase check. Clearing the search should empty the field. The save button should be Passive when isSaveButtonActive is false and Default when it is true. Sorting should still follow raw code units, so an accented initial lands after "Z". The radio and the row should agree on selection using the case-insensitive code comparison.